The push token uploader gets its token provider and device registry through the messaging component dependencies. This leaves Joy's push registration tied to that indirection. Registration should identify the device by its installation ID and talk to the configured notification service directly, so Joy owns its own device registration.

Right now the factory in the companion of JoyPushTokenUploader wires tokenProvider to application.messagingComponentDependencies.fcmTokenProvider() and registryProvider to messagingComponentDependencies.deviceRegistryProvider(it). Both pieces come from the messaging layer. FCM token fetching already happens separately through fetchFcmToken and FirebaseMessaging, so the identity the registry keys on should be the stable per-install ID, not something the messaging component hands over. I'll point tokenProvider at InstallationId.getInstallationId(application). I'll build the registry as NotificationServiceApi, using the current config's notificationUri, the session passed in, and application.workScope.

I'm building the registry per call instead of caching one instance. That means a config change in notificationUri is picked up on the next registration. The downside is that each call creates a fresh API object. I still need to confirm that NotificationServiceApi implements DeviceRegistry and takes those constructor arguments. I also need to check whether the messaging dependencies become unused elsewhere. A test should pin down two things: the installation ID is the value registered, and the registry targets the configured notification URI.